In the new-message screen, the first row of the message list is the list header, not a message. Tapping or long-pressing it must not open a message or offer to delete one. Nothing checks this today, so a regression could act on the wrong message unnoticed.

The message list in NewMessageActivity is the ListView with id xlistView. Its position 0 is probably a header added by the list widget, so the item-click and long-click handlers must skip it or shift positions by the header count. The existing tests cover the empty state and the home icon but not this boundary. Since I don't plan to touch the activity, I only need a regression test. If it fails, I'll fix the handlers after all.

The test needs at least one real message behind the header, so I'll reuse the helpers: played("猛虎队") and a captain confirm. Then I start the activity and call the long-click listener directly for position 0. It should return false, meaning nothing was consumed and no delete flow started. Next I perform an item click at position 0 with a null view. I check that shadowOf(messages).getNextStartedActivity() is null. The null view also checks that the handlers don't use the row view before the position guard. This needs the assertFalse and assertNull imports.